Access to the app's stored preferences is inconsistent. The same settings helper is reached through several differently named setup calls and several differently named shared-instance fields, depending on which screen you read. That makes it hard to know which call is correct and easy to read settings such as the local fingerprint flag through the wrong entry point. The fingerprint settings screen and the other callers should all initialise and read preferences one uniform way, with unchanged behaviour for the `fpLocalSetUse` flag.

The fingerprint settings fragment calls `SessionUtil.ensureSession(getActivity())` and then reads and writes `fpLocalSetUse` through `SessionUtil.instance`. Elsewhere the same store is reached through `SessionUtil.init`, `ensureInitialized`, `initSession` and `clearSession`, with the instance exposed as `prefs`, `preferences`, `settings` or `instance`. Nothing about the stored keys differs between these. Only the naming has drifted, so each caller looks as if it uses a different API.

I'm moving everything to one entry point: `PreferenceStore.init(context)` followed by `PreferenceStore.instance`. In this fragment, every `ensureSession` call becomes `init`, and the local `pref` variables become `PreferenceStore`. The logic stays the same. The box is unchecked and the flag cleared when `isFingerprintValid()` fails, and the flag is forced to false when the session is absent or disabled. I'm not adding a wrapper that keeps the old names alive. That would keep the ambiguity this work is meant to remove. The old class should have no callers left, and any remaining reference should fail to compile.

Several other files need the same treatment: the auto-input and auth-login screens that read `fpLocalSetUse`, the email and PIN screens that write `pref_restore_key` or read `pinInit`, and the FCM token paths. While I'm in those files, I'm also pointing the bundle-to-query-string helpers at `FileUtils.toQueryString`. In `onResume`, the instance is captured before `init` runs, which still deserves a look. A test should check that toggling the fingerprint checkbox persists `fpLocalSetUse`. It should also check that an invalid fingerprint or a disabled session hides the menu or unchecks the box and leaves the flag false after resume.